The current-date accessors in DateUtils (year, month, day, hour, minute, second) keep returning the moment the class was first loaded, so long-running code gets stale values. Separately, the day-difference calculation sometimes comes out one day short across daylight-saving transitions. Both should reflect the real current time and the real number of calendar days, because callers rely on them for scheduling and date display.

The getCurrent* methods read from a shared static `calendar` field. A Calendar captures its time when it is created and does not advance on its own. As a result, getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour, getCurrentMinute and getCurrentSecond all report the moment that field was initialised, not the moment of the call. I'll have each method ask for a fresh `Calendar.getInstance()` instead. Refreshing the shared instance in every getter would also work, but it means mutating a static that is probably reachable from several threads. A fresh instance per call avoids that and costs very little. I'm leaving the shared field's declaration and any other uses alone for now; they still need a look. The month still adds 1, and the hour stays in 12-hour format as the comment says.

The day-difference method zeroes out the time fields on both calendars, then divides the millisecond gap by 1000*60*60*24 using integer division. Across a DST change the gap is an hour short or long. Integer division truncates toward zero, so a 23-hour day counts as zero days. Dividing as a double and calling Math.round absorbs the ±1 hour. Tests should check that a range spanning a spring-forward transition counts the full number of days, that the fall-back case does too, and that a negative range still rounds correctly.